The item view method in the authorization list adapter handles one view holder under two local names: `item` while the row is built or recycled, then a copy called `holder` inside the binding block. This makes the method harder to follow, especially since `item` also reads like the data entry for the row. One name for the holder all the way through is wanted, with no change in behaviour.

Right now the method creates an `AthorizationActivity.ItemViewHolder` called `item`. It fills that holder's avatar, nameView, subtitleView and checkBox from a new layout inflated from `R.layout.app_authorization_item`, or, when a recycled convertView comes in, swaps it for the one in the tag. Then, inside the `position < activity.items.size()` check, it sets `holder = item` and binds through `holder`, with the data entry called `dataItem`. The alias adds nothing. And naming the view holder `item` next to a data item makes the debug print, which shows both "holder" and "item", confusing to read.

I'll name the variable `holder` where it is declared and use that name in the inflate branch, the setTag call and the getTag branch, then drop the alias in the binding block. The binding code already says `holder`, so it needs no edits. That is less churn than renaming every later use to `item`. Behaviour stays the same, including the new holder that is built even when a tag is reused, and the early return of an unbound view for positions past the end. I'm only renaming, not fixing those. No other file should need touching, since the name is local to this method. A test would just check that rows still bind the same as before.